In the loan calculator's equal-principal repayment schedule, the per-period principal amounts do not add up exactly to the loan amount, because each month's principal is rounded. The final period should absorb that leftover, so principals total the loan exactly, as repayments already do.

Right now the loop in LoanCalculateResultActivity handles the last period specially for repayment: it takes totalAmount minus totalRepay, so the repayments always sum to the total exactly. But that final row still reports monthPrincipal as its principal and derives interest as repay minus monthPrincipal. Since monthPrincipal is probably rounded, multiplying it across totalMonth periods drifts from the loan amount, and the schedule's principal column no longer matches what was borrowed. The last row's interest is skewed by the same error.

The fix is to make the final principal amount minus the accumulated totalPrincipal, and to compute interest from that principal. That mirrors how repayment is already settled. I rely on totalPrincipal holding the sum of all earlier months' principals when the last iteration runs. The existing comment says it is updated in the else branch, but I still need to check that. I also need to check whether amount's conversion to BigDecimal gives the same scale as monthPrincipal, so the displayed string formats stay consistent. A test should check that the principal column sums exactly to the loan amount for a term that does not divide evenly, and that each row's principal plus interest equals its repayment.